The analytics call made when a user confirms a custom area in the custom-area select dialog no longer builds: the labelled arguments it passes to EventTracker.buildParams do not line up with that function's parameters. The event must compile again and report the same values.

Today the tracking method in CustomAreaSelectDialog calls EventTracker.buildParams with eight named arguments: page, moduleId, action, city, county, model, subjectId and pageMode. The values are two StringDecoder.decode results, the action, the city, the area, and three values read from WidgetDetailAct.getWidgetState(), each falling back to an empty string. The names probably no longer match the declared parameters of buildParams, so the call fails to compile. The same kind of breakage shows up in other editors that build tracking params or events with labelled arguments.

I will keep every value expression as it is and pass the arguments by position instead of by name. This is what the neighbouring call sites get too, and it does not tie this dialog to parameter names that may change again. Positional passing has one risk. Named arguments could be written in any order, but positional ones must follow the declared order. I still need to check buildParams and confirm that its eight slots, in order, expect page, module, action, city, county, unlock-way text, tip text and widget code. If they don't, the event would still compile but report swapped fields. The nullable chains, such as getWeakActivity()?.get() returning null, still fall back to "". A test should track a confirmed selection and check that each value lands in its intended field.